Every Robolectric test class that needs the app server repeats the same pair of @BeforeClass/@AfterClass companion functions just to start and stop it. I want each class to get the server's class-level lifecycle from one shared declaration, so that start and stop stay paired and the boilerplate is not copied around.

Right now each test class, AppActionUrlsTest among them, has a companion object with a @BeforeClass startServer and an @AfterClass stopServer. These call AppStart.startServer() and AppStart.stopServer(). This is two functions and two imports per class. Shutdown also depends on every author remembering the second function. A JUnit class rule fixes both problems: the rule's statement wraps the whole class, so it owns setup and teardown and can run teardown even when the tests fail. So AppStart should expose a factory, say server(), that returns a TestRule, probably an ExternalResource that calls the existing start and stop.

In Kotlin the rule has to be a static field or getter, so I declare it in the companion as a val annotated @get:ClassRule and @JvmStatic. The BeforeClass and AfterClass imports go and ClassRule comes in. The same edit applies to AppStartTest, StartApp, SettingsScreenTest, and the other test classes. I still need to check whether the start logic assumes anything about call order, or re-entrancy across classes in one JVM. A test should confirm that the server is reachable inside tests and is stopped after the class finishes.